Several UI tests, including the pending-orders test, insert their own rows into tables the sync is supposed to fill: pending orders and items, stock, circulars, sales totals and the like. They pass even if the import never loads those tables. The sample import data should supply those rows instead, so the tests check the real sync path.

Right now listsSearchesAndSortsThePendingOrders writes two app_pedpen rows (V1 and V2, with statuses PA and P) and one app_pedpenite row straight into DatabaseHelper.database. After that it opens frm_PedPendForms from the menu. Sibling tests do the same for app_naocomprahis, app_estoque, app_totalvda and others. The trouble is that the hand-made rows hide whether the import's record types really fill these tables. I am moving those rows into the demo import file, probably rep1.txt, so that loginAndSync creates them. Then I delete the inserts here.

The new rows have to match what the assertions expect: the same client ids, numbers, totals, invoiced amounts, statuses and item quantities. Otherwise the search and sort checks will drift. Other tests read the same import, so I need to check that the extra rows do not upset their counts. A sync-level test should pin down that every table gets exactly as many rows as the file sends.